In the widget test that checks the author line on the daily quote widget, the refresh is triggered by calling the refresher directly, not the way a user does it. The check should go through the widget's refresh button, so that the test covers the real user path.

The author check loops over two days of the year: the first quote with an empty author and the first with a non-empty one. For each, it sets DAY_OF_YEAR to the index plus one and then calls WidgetRefresher.updateDailyQuote with the app, the AppWidgetManager instance and the daily widget id. That skips the refresh button entirely, so a broken click-to-update wiring would pass unnoticed. The file's own description names the refresh button as something it tests, and it already has a clickRefresh helper, so I'll call clickRefresh(daily) instead. The user path then drives the update, and the direct import of widgetupdates.WidgetRefresher becomes unused and goes.

I still need to check that clickRefresh refreshes synchronously under Robolectric and picks up the changed Calendar day. If it does, assertAuthorShown keeps pinning both cases: the author shown or hidden correctly for the quote on each chosen day.